The district picker's fragments use vague names. CityFragment and CountyFragment both call their factory `newInstance` and their reuse method `update`, and the city contract and click callback names are clumsy. Give them clearer, intention-revealing names so the activity's navigation code reads plainly, without changing behaviour.

Right now DistrictActivity creates each of its city and county fragments once with `newInstance` and, on later picks, reuses the same instance through `update`, so back navigation returns to that instance. Both fragments expose the identical name `update` even though one swaps the province and the other swaps the city, which makes the call sites ambiguous. I'm renaming the factories to `create` and the reuse methods to `updateProvince` and `updateCity`. In the same pass I'm renaming CityPresenterContract to CityContract and the listener's `onCitySelected` to `onSelect`. The create-once-then-reuse logic stays as it is. I'm renaming rather than merging these into one overloaded method because the two fragments take different arguments and should read distinctly.

Every caller has to move with the rename. That covers the companion factories and update methods in both fragments, CityListAdapter's CitySelectListener interface, and probably the presenter and anything else that implements CityContract. Those all still need a look. A test should confirm that choosing a province and then another reuses the same CityFragment with the new province, and that the county flow behaves the same.